Each request class hardcodes its protocol request ID as a bare numeric string, for example "3200110" for fetching a group's notice board. These IDs should come from one shared place so they are readable and consistent, and cannot drift or be mistyped across requests.

Today GetCallboardRequest sets the absolute URI to ClientSession.quasarioUrl. It then assigns requestId the literal "3200110", logs at error level and stores groupName. Many sibling request classes do the same with their own literals. Login uses "8002001", group sum uses "3200113" and publish notice uses "3200010". Nothing ties a number to its meaning, and a typo would only show up as a server-side failure. I want each request to take its ID from a named constant in the protocol package's ProtocolDef. For this class that constant is GET_GROUP_NOTICE_REQID, so the intent reads directly.

The constant must hold exactly "3200110", or the wire format changes. The other request classes move over the same way. That includes the service list codes, which get named service constants. A test should check that each request's requestId still equals its old literal value. I leave the Log.e call as it is.